The finish paths that hand off to CleanActivity return their result as a bare -1. Readers need a comment or Android knowledge to see that this means "completed", and one call site already lacks that comment. The result should be stated as the framework's named OK result so the intent is self-evident.

In CleanFinishContinuation, two branches start CleanActivity and then finish the calling screen. When the captured value is non-zero, one branch finishes a SimilarComposeActivity and the other a DetailActivity, and each sets the result to the literal -1. The SimilarComposeActivity branch carries a comment explaining that -1 means OK. The DetailActivity branch has no comment, so its meaning is unclear there. SimilarClickListener does the same thing with a similar explanatory comment. -1 is exactly the value of Activity.RESULT_OK, so I will reference that constant and delete the comments. They only existed to explain the magic number.

Behaviour does not change. The numeric value passed to setResult is identical, and the callers' result handling needs no update. The only other work is adding the android.app.Activity import in both files. Neither of them appears to import it now. There is no new logic to test. At most, a check that these finish paths still report RESULT_OK to their callers would pin down that nothing shifted.